The presenter factory constructors, such as OrderCategoryDetailsPresenter_Factory, start with a run of assert-not-null checks before each field assignment. These checks are normally off at runtime, so they protect nothing and add noise. The factories should simply store their injector and providers, consistently across the project.

Today the OrderCategoryDetailsPresenter_Factory constructor asserts that orderCategoryDetailsPresenterMembersInjector and getProductsByCategoryUsecaseProvider are non-null before storing each one. Java assertions are disabled unless the JVM is started with them enabled, which is probably not the case on the app's runtime. So in practice these lines are skipped, and a null argument would already be stored silently. The same pattern sits in ProductsByCategoryListPresenter_Factory and CartDetailsPresenter_Factory, and probably in other factories too. I'll drop the asserts everywhere rather than turn them into explicit null checks, because the goal is plain constructors and not a change in behaviour.

The one edge case is a run with assertions enabled. There, a null argument currently fails at construction with an AssertionError. Afterwards it would only fail later, when get() uses the missing provider or injector. I accept that. Tests should build each factory with stub providers and confirm that get() still returns a presenter with its members injected.